The weekly summary code in the alarm receiver computes a Monday-to-Monday calendar week (Sunday counts toward the week before), but the two bounds are called `last7days` and `next7days`. Those names suggest a rolling window of the past and next seven days, which is not what the code does. Anyone reading or changing the record counting, the time-log hour totals or the month-key lookup can easily misread the window. The bounds should be named for what they actually are, and the behaviour of the weekly totals must stay exactly the same.

The receiver reads `flutter.all_records` and clones `nowCal` into a calendar named `last7days`. It sets `firstDayOfWeek` to Sunday and moves the day to Monday. If today is Sunday it steps back one week, then zeroes the hour, minute, second and millisecond. A second clone, `next7days`, is that moment plus seven days. Both values then serve as a half-open filter for log timestamps: `>=` the first and `<` the second. This filter applies to the record logs, where it tallies study counts and other counts by `logType`, and to the time logs, where it adds up `hours`. The first value also picks one of the month keys for `flutter.time_logs_...`.

The trouble is only in the naming. `last7days` reads as "now minus seven days" and `next7days` as "now plus seven days". Those are not the bounds. The first is the start of the current Monday-based week and the second is the start of the following week. The comments around the code already describe a week window, so the variable names contradict the text next to them. Someone changing this code could reasonably "fix" it toward a rolling window, or misjudge which month the month-key set needs. I want to rename them to `weekStart` and `weekEnd` so the names match the comments.

I am deliberately not touching the calculation. I considered reworking it into a helper that returns a range, but that widens the change. It would also risk altering the Sunday handling, which depends on setting `firstDayOfWeek` to Sunday before setting `DAY_OF_WEEK` to Monday so that the result is locale-independent. A plain rename keeps every comparison operator and every `Calendar` call as it is. The Sunday step-back stays. The half-open upper bound, which keeps a log stamped exactly at the next Monday's midnight out of this week, stays. The `linkedSetOf` month keys still use the week's start and `nowCal`.

Every reference has to move together. That means the clone, all the field sets, the creation of the end bound, both timestamp filters and the `monthFormat.format(...)` call for the month keys. Anything I miss would fail to compile, so a partial rename cannot slip through quietly. I'm probably doing a similar naming tidy-up in MainActivity, where the notification click map becomes `clickParams`. That is independent of this code.

Because nothing should change in behaviour, tests should pin down the current semantics. On a Wednesday, the window should start at that week's Monday 00:00. On a Sunday, it should start at the Monday six days earlier. A timestamp exactly at `weekStart` should be counted, and one exactly at `weekEnd` should not. When the week begins in the previous month, hours from both months' time-log keys should be summed. Checking these under a locale whose first day is Monday and one whose first day is Sunday would show the result doesn't shift by locale.